The update helper keeps the activity and loading dialog as shared static state, so one update run can overwrite or leak another's context. Also, when the zip version record is missing, the helper creates a directory at that path instead of a file, so later reads and writes of the version record fail. Both problems should be fixed so each update run is independent and the version file is usable.

Right now `activity` and `loadingDialog` are public static fields on UpdateUtils, and startUpdate assigns `UpdateUtils.activity`. Every instance shares them, so a second updater, or one started from another screen, replaces the first one's activity and dialog. A static Activity reference also keeps the context alive after it should go away. I'll make both instance fields and assign `this.activity`. Other code may read `UpdateUtils.activity` or `UpdateUtils.loadingDialog` statically, probably the update service or other callbacks. Those places need checking and need to get the instance some other way.

In the path setup, if `UpdateConfig.zipVersionFile` doesn't exist, the code calls `mkdirs()` on it. That makes a directory named like the version file, and any later attempt to read or write it as a file fails. It should call `createNewFile()` instead. That throws IOException, which I'll catch and log. The parent directory has to exist first, and the earlier code in that block probably handles it, but I should confirm. A test should check that after initPaths the zip version path is a regular, empty file and not a directory.